The sound-book screen tests build the teacher course activity with setup() and then leave it running when each test ends. The screen runs an endless cover rotation animation, so that animation outlives the test that started it and keeps going into later tests. Each test should shut the screen down properly when it finishes, so nothing it starts carries over and the test run stays isolated and stable.

In the shared setup, the test builds TeacherCourseSoundBookActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity instance. It then finds the song_name view, waits for it to read "守株待兔", and checks that the product detail request carried productId 8. Nothing ever moves the activity back down its lifecycle. Any endless animation the screen starts, such as the cover rotation, therefore keeps running after each test method returns. That can probably leak into other tests or slow the looper.

The controller returned by buildActivity is the handle for driving the lifecycle, so I will keep it in a field next to the activity and take the activity from controller.get(). An @After method then calls pause(), stop() and destroy() in that order. This mirrors how a real screen closes, so whatever teardown the activity does in those callbacks actually runs. The comment on that method should say why: closing the screen is what ends the rotation. I prefer this to cancelling the animation directly in the test, which would need to reach into the activity's internals and would skip its real cleanup path.

One edge case needs a guard. If a test never reaches the setup helper, or fails before the controller is assigned, the field is null, so the @After method must skip teardown in that case. This only needs imports for After and ActivityController, and no other file changes. The existing tests should keep passing unchanged, and no further assertion is needed.